Logging goes through several different AppLog entry points: AppLog.logger, AppLog.a, AppLog.instance, AppLog.tree and AppLog.INSTANCE, each with differently named methods. That makes levels unclear and output inconsistent. All logging should go through Timber, with messages and arguments unchanged and an explicit, fitting level for each call.

In FragmentResultDispatcher, the branch that handles the review-reminders fragment result logs through AppLog.logger.logInfo. It then invokes the callback with the deck id from getLong("result_review_reminders_deck_id"). The AppLog facade has grown several aliases and method names (logInfo, logError, f, m, log, debug, error), so the level each call emits is hard to tell. I'm replacing this call with Timber.Forest.i and importing timber.log.Timber. The message text stays as it is, and so do the callback invocation and the Unit return.

I'm not adding another wrapper; calling Timber directly is the consistent target. The same replacement has to happen across the other call sites, choosing the level per call. Ambiguous calls like AppLog.a.m(e) or AppLog.instance.log have to be read in context to decide between w and i. Logging has no behavior to test, but a check could confirm that the callback still receives the deck id, and 0 when the key is missing.